The large image viewer has three problems. If the chosen file is missing or is not a picture, the viewer crashes instead of simply closing. Pressing Back can crash it too, because the picture's memory is freed while the screen may still draw it. When the picture is made into wallpaper, the side strips beside the centred copy are cut from the source at the wrong width, so they do not line up with the centre. The viewer should close quietly on an unreadable file, exit cleanly on Back, and draw matching side strips.

In setImg, pngBM comes from BitmapFactory.decodeFile(strPath), and the next lines call pngBM.getHeight() and getWidth() straight away. decodeFile returns null for a missing or undecodable file, so those calls throw. There is nothing to show in that case, so I will finish the activity and return before the size reads. Whatever calls setImg may still do more work after it returns, and that needs a look.

On KEYCODE_BACK the handler recycles pngBM while imgvViewLarge probably still holds it as its image. The view can then draw it again before the activity goes away, and a recycled bitmap cannot be drawn. So the view should drop the bitmap with setImageBitmap(null) before the existing guarded recycle. The null and isRecycled checks stay as they are.

The wallpaper drawing is a scaling mistake. The centre copy stretches the whole source width into fXWidth pixels, but each side strip takes Math.round(fLeft) source columns, which is a screen distance, and stretches them into a strip fLeft pixels wide. Those columns only match the centre when the bitmap is exactly fXWidth wide. The source width has to be scaled by the same factor: fLeft * bmBackground.getWidth() / fXWidth, rounded. I will compute it once and use it for both the left strip, which takes the rightmost columns, and the right strip's rtSrc.right. Then the two cannot drift apart, which they would if I fixed each strip separately. The destination rectangles do not change. If fLeft were ever larger than fXWidth, the computed width would exceed the bitmap and the left crop would go negative. That case is probably worth checking.

The same viewer exists in several other ImgViewLarge copies with the same three flaws, so each one gets the same null check, the same release order and the same scaled strip width. Tests should cover these. A bad path must end the activity without an exception. After Back, the view must hold no bitmap when the bitmap is recycled. For the strips, when the bitmap width equals fXWidth the source width must equal round(fLeft), and for a bitmap twice as wide it must be about double.